The uri DAO is exposed everywhere as a generic BaseDao. Every caller in MainActivity, the workers, ShortcutActivity, the dialog action and the tests has to cast it to UriDao before it can call getUris, insertAll, insertUri, deleteUri or removeUnreadable. The favourite-album DAO has the same problem with FavAlbumDao2 casts. These casts are noise, hide the real type, and would fail at runtime instead of at compile time if the DAO ever changed. The DAOs should be typed as what they are, so callers use them directly and no casts remain.

Right now `UriDatabase.uriDao()` is declared to return `BaseDao`, and the volatile `dao` field in `UriDatabase_Impl` has the same type. MainActivity stores it in a `BaseDao uriDao` field and exposes it through `getUriDao`. Each use then downcasts to `UriDao`. That happens when the list loads in onCreate, when the clear dialog reaches `deleteAllStatement`, and after a sync reloads the list. LoadTask, DialogItemClickAction, ShortcutActivity, ChangeWorker and SyncWorker do the same. SyncWorker also casts `favAlbumDao` to `FavAlbumDao2` for `getAlbumIds` and `delete`.

The root cause is the declared type at the source. The abstract `uriDao()` promises only `BaseDao`, even though the implementation always builds a `UriDao`. I could add a typed helper, or leave the casts and wrap them. The simpler fix is to narrow the return type of `uriDao()` in `UriDatabase` and `UriDatabase_Impl` to `UriDao`, then retype the fields and locals that hold it. That covers MainActivity's field and `getUriDao`, SyncWorker's field, and the locals in ShortcutActivity, ChangeWorker and DialogItemClickAction. After that every cast can go, along with the now-unused `BaseDao` imports. SyncWorker's throwaway `baseDao` local can go too, since `this.uriDao.insertUri(uri)` reads fine on its own.

The favourite-album side follows the same pattern. The `FavAlbumDao2` casts in SyncWorker and SyncTest should become plain `FavAlbumDao` calls. That probably depends on `favAlbumDao()` and `FavAlbumDao` exposing `getAlbumIds` and `delete` directly, which I still need to check in those files. In the clear dialog, MainActivity reaches into `dao.db` and `dao.deleteAllStatement`. Those members must stay accessible on the `UriDao` type, which I should confirm.

Behaviour should not change; this is a typing cleanup. ChangeTest, Start and SyncTest cast the DAO too, so their casts go as well. The existing tests are what should pin this down. They must still compile and run, and loading, inserting, deleting, syncing and removing unreadable uris through `uriDao()` should give the same results as before, with no ClassCastException path left.